The single-call screen crashes when Android re-creates its fragment, for example after rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. It should survive re-creation and still know which person is being called.

Right now SingleCallFragment takes callPerson, a UserByFilter, as a constructor parameter and stores it in a private val. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor. No such constructor exists, so restoration fails, and even with one the person would be lost. Since saveState() returns true, this screen is meant to be restored, which makes the problem unavoidable.

I'll give the class an empty primary constructor. A secondary constructor taking the person will put it into arguments with putSerializable, and callPerson becomes a getter that reads it back through requireArguments(). I'm keeping that secondary constructor so existing call sites keep compiling, rather than adding a newInstance factory. The getter-style property keeps every existing use of callPerson untouched. This relies on UserByFilter being Serializable, which I still need to confirm. A test should re-create the fragment and check that callPerson survives.